The Dagger factory that supplies ReferralsCardViewModel.Factory, PaymentProviderModuleZ, only has its helper that builds the view-model factory from already-resolved arguments. It cannot be constructed with its dependency providers, and it does not implement the Factory contract's get(), so the graph cannot obtain a referrals card view-model factory through it. It should work like the other dashboard factories: hold a provider for each of its six dependencies and, when asked, resolve them and return a non-null ReferralsCardViewModel.Factory from DashboardModule.

Today the class declares that it implements Factory<ReferralsCardViewModel.Factory>, but its only body is the provide method. That method takes a ScreenProvider (named navigation), FeatureFlagManager2, ReferralRepository, AnalyticsProvider, AppLogger and MoneyFormatter. It passes them to DashboardModule.INSTANCE.provideReferralsViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. There is no state and no get(), so nothing can build this factory with its inputs or ask it for a value. The sibling factories T, W, P and C and SchedulerFactory are in the same state and get the same treatment, so I am keeping the shape consistent across all of them.

I will import dagger.internal.Provider and add one final Provider field per parameter, named after the parameter with a Provider suffix. A public constructor will take the six providers in the same order as the provide method's parameters. The get() override will call each provider's get() and pass the values to provideZ in that order. I am reusing the existing method rather than calling DashboardModule directly from get(), so the null check lives in one place. The argument order has to match exactly. The types force it for all six, so a swapped pair would not compile.

Each call to get() resolves fresh dependency values and builds a new factory, with no caching. Whatever wires up this factory probably needs a look so it passes providers in this order. A test should build the factory from stub providers and check that get() passes each stubbed value to the matching parameter. It should also check that a null from the module call still throws.